The share helper used by ShareView now lives in a shared module as app.media.ShareIntents. ShareView's members injector still asks for the old local ShareHelper type, so the injection no longer lines up with what the app actually provides. ShareView should get the shared sharing type injected, so the sharing code stays in one place and the project keeps building.

Today ShareView_MembersInjector holds a Provider<ShareHelper>. It passes that provider's value to injectShareHelper, which writes it straight into ShareView.shareHelper. The header comment says this direct write is why the field has to stay non-private and in this package. Sharing logic is moving to app.media.ShareIntents, and other injectors are doing the same kind of move; for example, the MerchantLocalRepository factory now takes app.dao.MerchantDao. So this injector has to switch its provider type, its constructor, create(), and the injectShareHelper parameter over to ShareIntents, and import it.

I'm keeping the field and method names as they are: shareHelperProvider, injectShareHelper, and the shareHelper field on ShareView. Renaming them would spread the change further. The declared type of ShareView.shareHelper also has to become ShareIntents, or the assignment won't compile. Whatever module provides ShareHelper probably needs to provide ShareIntents instead, and that still needs a look. A test should inject a ShareView through the component and check that shareHelper is a non-null ShareIntents.